The event fragments, such as Ask the Speaker, the survey screens and event info details, ask for template images at a given download size by passing bare numbers like 1 and 3 to the image-size helper. Nobody reading these calls can tell which size each number means, and it is easy to pass the wrong one or to drift from the values the image cache uses. The size requests should say which size they mean, full-size for backgrounds, headers and buttons and medium for separator lines. What each screen downloads and shows should not change.

Today, in Cargar_Info_Template_SR1, this fragment loads several template images through Funciones_Utilidades.Obtener_Image_Template and Obtener_Image_Template_Plus. The main background ("MAIN_BACKGROUND_MY_CONGRESSES_IMAGE"), the survey header ("SURVEY_HEADER_BACKGROUND_IMAGE") and the submit button image ("SURVEY_QUESTION_SUBMIT_BUTTON_IMAGE") all get their size from Utils.getTamanioImageDownload(1, ...). The separator-line builder passes 3 for whatever key it receives. Those integers are the only sign of which image size is wanted. I have to go by the cache code to learn that 1 is the original size and 3 is the medium one.

The problem is readability and drift, not wrong output. The same literals are repeated across many fragments: this one, FragmentMyEventSurveysQuestions, FragmentMyEventInfoDetails, FragmentMyEventSurveysActivity and probably more. If the cache's size codes ever change, every call site breaks without any error. A new screen could also copy a 3 where a 1 was meant. The image cache package, smart.norbetia.imagescache, is where size codes belong. So the call sites should refer to its named values, CacheUtils.TAMANIO_IMAGE_ORIGINAL and CacheUtils.TAMANIO_IMAGE_MEDIANA, and not repeat bare numbers.

I could add local constants in each fragment, or overloads on Utils such as a getOriginalImageDownloadSize. Per-fragment constants only move the duplication around. New helper methods widen the Utils API for what is just a lookup key. Referring to the constants that sit next to the cache keeps one source of truth and leaves getTamanioImageDownload's signature alone. Each call site changes only in the size argument, and every fragment gets a single import of CacheUtils. The context argument, MenuManager.getMe() or context, stays as it is at each call.

The key point is that the change must not alter behaviour. I still need to check in CacheUtils that TAMANIO_IMAGE_ORIGINAL really equals 1 and TAMANIO_IMAGE_MEDIANA really equals 3, and that both are static int values that getTamanioImageDownload accepts. If either differs, screens would quietly start downloading a different resolution. That would show up as blurry backgrounds or more bandwidth use, not as a crash. I also mean to map 1 only to ORIGINAL and 3 only to MEDIANA. Any other literal that turns up elsewhere, such as a 2, needs its own check, not a guess.

The same replacement has to run across the sibling fragments so the codebase is consistent: the surveys questions, surveys activity and info details screens, plus any further callers that a search for getTamanioImageDownload( followed by a digit turns up. The cell backgrounds in the surveys activity use the original size too, so they get the same constant. Their width and height arguments, which are read before layout, stay untouched, since that is a separate matter. Every touched file needs the import, or the build fails. That is easy to catch at compile time, but I should still look for fully qualified uses so none are missed.

For tests, what matters is that the numbers resolve the same way as before. A small unit check can assert that getTamanioImageDownload returns the same result for CacheUtils.TAMANIO_IMAGE_ORIGINAL as it did for 1, and for TAMANIO_IMAGE_MEDIANA as for 3, on a given device context. A quick check of the Ask the Speaker screen should confirm that the background, header, button and separator images look as sharp as they did. A source search afterwards should find no remaining numeric size arguments to getTamanioImageDownload.